In UserStoryAdapter, two holder methods use names that are hard to read. In bind, the local `val item = item as StoryItem` reuses the parameter's name, so it is unclear whether later lines mean the raw parameter or the cast story. In showAd, the ad container is held in a variable called `p`. Both should get descriptive names, with no change in behaviour.

Right now bind takes `item: Any` and then declares `val item = item as StoryItem`. That local hides the parameter, and Kotlin flags it as name shadowing. Readers have to work out which `item` the calls to Glide, the `urlVideo` check against "request_url_video_error" and `updateSelection(item, false)` are getting. It is always the cast StoryItem, but the code does not make that obvious. I'll rename the local to `storyItem` and use it in every one of those places. Removing the cast and working with the parameter alone is not an option, because `urlImage` and `urlVideo` are only available on StoryItem.

In showAd I'll rename `p` to `rlAdContainer` so it matches the view id it comes from. The null check stays as it is, because findViewById can return null when the layout has no ad container. Making the container VISIBLE and then calling AdHelper.showAd with R.layout.bo also stays the same. Other adapters and SelectionAdapter are getting the same kind of naming cleanup. None of this changes any signature that UserStoryAdapter relies on, since updateSelection still takes `(Any, Boolean)`. A test should check that bind still hides imvInfo when the video URL is the error marker and that selection state is still read without toggling it.